The first-recharge overlay in the party room checks whether the room is on top of the stack through a shared module-service call. That call is being phased out across party code. The same check should be made locally, so the overlay still shows only while the room page is actually frontmost.

Today EvbeRoFirstRechargeService works out isTopStack by asking Modular.moduleService.isTopStack(). It combines that with isFloatMode from RoomGameService.isInvited(), the remaining display count from RoomActiveConfig.hasNextFirstRechargeCount(uMaxDisplayTimes), and whether the fragment is hidden. Other party code is moving off the old Modular party and module entry points onto different services, such as notifyPageEvent on appService. So this check should stop depending on moduleService too.

The most direct question is whether the current top activity is the room activity itself. I can ask that with ActivityUtil.getTopActivity() and an `is QuariDorActivity` test, with no routing layer in between. That also makes the meaning plain. If getTopActivity() returns null, the type check gives false, which suppresses the overlay and is the cautious outcome.

One edge case needs a look. If a dialog-style or translucent activity sits over the room, the check now counts the room as not on top. I am not sure what isTopStack did in that case, so this is worth confirming. A test should cover three cases: the overlay appears with the room activity on top, stays hidden with another activity on top, and stays hidden when there is no top activity.